The same "select a tab of a bill list and wait until its page shows these bill numbers" helper is copy-pasted into several test classes. These include JoinApplyTest, NativeProjectTest, CreditRequestTest, EquipRequestTest and ServiceRequestListTest, and the copies differ only in their doc comments. Each one also reaches into ServiceRequestListTest for its row reader. I want one shared helper that every bill-list test uses, so the tab and wait logic lives in one place.

In JoinApplyTest, showsBills selects the tab on R.id.tab_layout, fetches the page from the FragmentPagerAdapter of R.id.viewPager_apply, and waits for rows(page) to equal the expected bills. If the wait times out, it falls back to assertEquals so the failure shows the actual rows. The method body is identical in NativeProjectTest, CreditRequestTest, EquipRequestTest and ServiceRequestListTest. The row reader itself is statically imported from ServiceRequestListTest, which couples unrelated test classes to one sibling.

All these classes already extend AppTestBase, so I'll move showsBills and rows there as protected static methods. Callers then resolve them through inheritance and need no import. I prefer this to keeping one copy in a test class and importing it statically everywhere, because that would just repeat the rows coupling. Here I delete the local helper and the imports it alone needed: TabLayout, FragmentPagerAdapter, ViewPager, Arrays, and the static rows import. RecyclerView and View stay because other code in the file still uses them.

Some callers probably rely on showsBills resolving to their own class or to ServiceRequestListTest, so each call site needs a look. The other imports that become dead, such as an unused shadowOf or assertTrue, should go too. No new test is needed. Pinning the behaviour means the existing list tests still pass unchanged, with the same assertion message on mismatch.